The item detail dialog opened when an item is ordered needs a few things from the menu item that it cannot get today: whether the item is sold in more than one unit (so the cashier picks the unit), the conversion between any two of its units, and the price for one unit of the chosen size. Without these, the dialog cannot price weighed or multi-unit items correctly.

Today the menu item has one conversion method, which divides the target unit's conversion rate by the source unit's rate. It takes a narrower unit type than the general IUnit the dialog works with, and it has no guard against a null unit or a rate that is null or zero. I am adding an IUnit overload rather than widening that method, so existing callers keep their exact behaviour. In the overload, a missing unit gives a factor of 1, and a null or zero rate counts as 1, so the division can never blow up. Unit selection is offered only when the item's unit list holds more than one entry.

For pricing there is no item-specific price rule to consult, because price rules have no item, shift or customer members. So the price taken from the price rule is simply the item's own price, with 0 when none is set. The destination unit price divides that price by the number of destination units that make one of the item's own units, and returns the full price when that number is 0. The test should pin that an up-sell item picked in the dialog lands on the ticket at its own price (2.5) with quantity 1. A unit test for the zero and null rate fallbacks would also help.